Toggling a song's favorite state from the floating player updates the UI state even when the favorites store fails to save the change. The heart icon, song count and toast can then disagree with what is actually stored. The UI should change only when the store change succeeds.

In the favorite toggle handler, the code checks FavoriteStore.isFavorite and then calls mFavoriteStore.removeFromPlaylist or addToPlaylist. It ignores the result of either call. It then flips music.setFavorite, changes the song count on songLists.get(0) and shows a toast. If the write fails, the in-memory Music object and the playlist count no longer match the stored data, and the user is told the song was added or removed when it was not. The store methods can be used in a boolean condition, so they return a success flag that is simply thrown away.

The smallest fix is to return early from the handler when the store call returns false, in both branches. No state is touched before those calls, so nothing needs rolling back. I could add a failure toast, but that would be new behaviour. Silently leaving the state alone is consistent and enough for now. Tests should mock the store to return false and check that the favorite flag and count stay the same and no toast appears. A true result should keep the current behaviour.